Several station screen tests repeat the same check, almost line for line: a stream whose server has no statistics page (-3), or cannot be reached at all (-1), should be stored as the screen's last bad stream, and no statistics should appear. Maintaining these copies separately is error-prone. The check should live in one shared place. Audio256291 should also cover the no-statistics case, not just the unreachable server.

Today the Audio119886 and Audio119881 tests open the screen and find the stream track's AudioItem through the recycler's PlaylistAdapter. They pick two free ports by opening and closing a ServerSocket on port 0, and start a RadioServer on the first port with false. Then, for each port, they point the item's uri at localhost on that port and call trackInfo. They assert that the screen's lastBadHtml equals the uri and that shoutcast_text is GONE. Audio256291 only tries the unreachable port. The copies differ in the station name in the path and in which screen class the test casts to before reading lastBadHtml. Audio119881 also calls removeDialog(2) between rounds. I need to check that the second round still works once that call is gone.

I'll move the body into a protected helper in StationScreenTestBase. It builds the path from station(), which probably already gives the numeric station id, but I need to confirm that. Each screen is its own class with its own lastBadHtml field and no common type, so the helper takes a Supplier<String> and each test passes a lambda that casts. I prefer that to reflection or to adding a shared interface to the screens. The RadioServer is still stopped in a finally block. The helper should pin down the same two facts for both -3 and -1: lastBadHtml holds the exact uri, and the statistics text stays hidden. The tests then drop their now-unused imports.